The layout helpers for annotation views accept only the old handle interface, so annotation views built on the generic annotation view type cannot have their page layout parameters created or refreshed through them. These helpers should accept the generic annotation view type directly.

Today `updateLayoutParams` and `createLayoutParams` take an `AnnotationViewHandle`. They call `getView()` on it to read the existing layout params and to set new ones. When the view already holds a `PageLayoutParams.MediaLayoutParams`, that object is reused so the view and the caller share state. Otherwise new params are built in PDF coordinates, with `forceCentered` passed through. The need is a type change. The project is probably moving to `AnnotationView<?>`, and the helpers have to accept it. A wildcard fits because these methods depend on nothing about the annotation's type parameter.

Keeping the handle type and adapting at each call site would leave the old abstraction alive, so I change the parameter types in place. The method bodies stay as they are, as long as `AnnotationView` exposes `getView()` and whatever else `createLayoutParams` reads further down, which I still need to confirm. Every caller passing a handle needs updating. A test should check two things: reuse of existing `MediaLayoutParams` returns the same instance, and fresh params are created when the view holds some other layout params type.